On the upload screens where a user attaches pictures, deleting a picture from the grid leaves the full-screen preview out of step. After a delete, tapping a remaining picture can open the viewer on the wrong image, sometimes the one that was just removed, because the pages no longer match the grid positions. The preview should always open on the picture that was tapped and should only page through the pictures still in the grid, however many have been added or deleted. Users rely on this to check what they are about to submit.

Each of these activities keeps two lists: pic_list, which backs the UploadImageAdapter grid, and imagesUris, which the item click listener passes to PhotoViewer with setCurrentPage(position). Today imagesUris is rebuilt from pic_list only in the picker's result handler, after new pictures are appended. The delete control (ll_del) removes an entry from the grid's list, probably the shared pic_list, but nothing rebuilds imagesUris at that point. So after a delete every later position is off by one. The click handler indexes a stale list that still holds the deleted path, and it can even go past the end of the live grid.

One fix would be to hook the adapter's delete and resync imagesUris there. That would spread the same loop over one more callback in each activity, and the adapter may not give the activity a clean hook. It is simpler to rebuild imagesUris from pic_list inside onItemClick, just before it is indexed. Then any change to pic_list, whether a pick or a delete, is covered, and the rebuild after picking is no longer needed. I will apply the same move in SwUoloadDataActivity, CreatGroupActivity and OpenZhuLiActivity, and update the comments that claimed the lists stayed aligned.

For the test on this upload screen (probably the SwUoloadDataActivity flow), I need the previewed path to identify which picture it is. The pick helper sets LocalMedia paths from random temp-file names, so no assertion can name a picture. I will give each picture a fixed path, /sdcard/DCIM/proof{i}.jpg, and keep the temp file only as the compress path. Because the nine-picture case picks twice, a single count would give both batches the same names. So pick takes a half-open range, from to to, and the calls become 0..4 and then 4..9. The count of nine and the grid assertions stay as they are.

The new check picks proof0 and proof1, clicks the first ll_del, and asserts that previewing position 0 shows /sdcard/DCIM/proof1.jpg. The upload should then still toast "上传成功". That pins down the stale-list case exactly: under the current code position 0 would still yield proof0. TeamTest gets matching assertions for the group-create and apply screens, including a pick after a delete, so the order stays right when pictures are added again.